The image-loading helper calls the image library through short names such as c_2, f_2, e_2 and h_2, and methods like t, s, f0, j, X and o. Nobody can tell what each call does, what cache or placeholder settings apply, or match the code against the library's documentation. I want the URL, content-Uri and drawable-resource loaders to be written against the library's real public API, so the code is readable and maintainable. Behaviour must stay exactly the same: the same caching, the same placeholder on URL loads, and the image shown in the same view.

Each loader in ImageLoader does the same thing. It gets a request builder from c_2.t(context), calls one of three methods (s for a String url, q for a Uri, r for an int resource), builds an e_2 options object, applies it with a, and starts the load with o(iv). The comment about the request starting only when it is aimed at the view fits an into-the-view call. The URL variant also calls f0(true), j(h_2.a) and X(holderResId). The other two call only j(h_2.a). The problem is that these names are unclear. From the shape of the chain, they are probably the library's with, load, apply, into, skipMemoryCache, diskCacheStrategy and placeholder.

I'll write each method against Glide directly: Glide.with(context).load(...) into a RequestBuilder<Drawable>, then a RequestOptions with the same settings, apply, and into(iv). I'll keep the separate builder and options variables rather than folding everything into one fluent chain. That keeps the structure, and the comments about the shared option chain, recognisably the same, which makes the rename easy to review. The risky part is mapping h_2.a to DiskCacheStrategy.ALL. I need to confirm against the library's constant order which strategy that first field really is, because choosing the wrong one silently changes caching. The same goes for f0(true) as skipMemoryCache(true) and X as placeholder taking a resource id. The three load overloads must resolve to the String, Uri and Integer versions.

Other code in the project uses the same kind of unclear names, for example HttpFunc implementing h_2, which should become RxJava's Function. Those files need the same treatment, and the build must declare Glide and RxJava so the imports resolve. A test should pin down the options for each loader: only the URL path skips the memory cache and sets the placeholder, and all three use the same disk strategy.